Asset scanner items, both in the filtered (non-"all") path and in the music path, should get their size from the media file actually on the device. That way the size recorded in each item's content type reflects local storage. The size should not come from some other source.

Today, in the filtered branch (when filterType is not FILTER_TYPE_ALL and the item is non-null) and in addMusicItem, AssetScannerSdkManager calls localMediaManager.getItemSize(item). It writes the result into item.contentType.size only when the value is greater than 0L. The aim is for these sizes to describe the local file. Switching both call sites to localMediaManager.getLocalFileSize(item) does that directly. I'd rather not rework the size logic inside this class, because the manager already owns file access. I still need to check that getLocalFileSize exists on that manager with a matching signature and how it reports a missing file.

The 0L < sizeBytes guard stays as it is. Any zero or negative value, such as a missing or unreadable file, leaves the existing contentType.size alone, and the FILTER_TYPE_ALL branch keeps going through addItemWithSize. A test should mock localMediaManager and check two things for both paths. A positive local file size should be written into contentType.size, and a zero or negative result should leave the prior size unchanged.